Ending a ride at a drop-off fails: as soon as the location check starts, it gives up almost at once, so the rider sees the inaccurate-location dialog instead of the ride ending. The check should wait a reasonable time for a real location fix, so riders at a valid drop-off get their receipt.

In checkGpsAccuracy the presenter shows the location check, switches the mode to RentalMode.LOCATION_CHECK, and asks the debouncer to run the fallback after 10 ms via scheduleMillis(10L). That fallback calls stopLocationUpdates and shows the dialog. The only thing that can stop it is debouncer().cancelPending() inside stopLocationUpdates, which runs when results arrive first. No GPS fix arrives within 10 ms, so the fallback always wins. Alongside this, RentalPresenter now keeps the handler as an ActiveRentalPresenter and, while in LOCATION_CHECK mode, passes each new location to showLocationCheckResults. It uses the selected spot, or else the nearest drop-off.

I mean a 10-second window. So I use the debouncer's startTimeout(10L) instead of simply raising the scheduleMillis value. It states that this is a timeout, and the 10 probably counts seconds there, but I still need to check its unit. The comment changes to match. A test should begin the end flow at the Central Station drop-off and feed positions every 100 ms for a few seconds. It should then check that the receipt shows, no "Inaccurate location" dialog appears, the rental is finished, and the total is displayed.